The code that starts the foreground service for the current-weather notification checks the Android version twice in a row: once to create the notification channel and again to choose how to start the service. The two checks make the method harder to read and give tests an extra branch to cover. It should do exactly what it does now, but with a single version branch.

Right now, if there is no current weather the method returns early. Otherwise, on API 26 and above, it creates a channel with `MyReceiver.ANDROID_CHANNEL_ID` and `IMPORTANCE_LOW`. It then builds a notification whose title is the city and whose text is the rounded temperature, a degree sign and the description. That notification goes into an intent for `ForegroundEnablingService` under the extra "note". After that, it checks the version a second time to pick `startForegroundService` or `startService`. The split appears to exist only because the notification sits in a local variable between the two checks.

I'll build the intent, with the notification inline, before the branch. Then one `Build.VERSION.SDK_INT >= 26` block creates the channel and calls `startForegroundService`, and the else calls `startService`. This also drops the local `Notification` variable and its import. Building the notification before the channel exists is fine, because the builder only records the channel id. The notification is probably posted later from the service, and the channel is still created before `startForegroundService`. A test should pin down two cases. On 26+ the channel is registered with low importance and a foreground start carries the "note" extra. Below 26 a plain start happens and no channel is needed. Whether such tests already exist still needs a look.